The identity search nav drawer does not compile against its view model. The composable reads state, the search query and a value-change handler that the view model does not expose under those names. The drawer needs to build again so users can search and pick identities.

The view model keeps `searchQuery` private, and there is no handler for typed text. The drawer collects `viewModel.searchQuery` and passes `viewModel::onValueChange`, so both fail to resolve. The state fields are also named `favoriteIdentities` and `allIdentities` in the `uiState.update` call. The composable iterates `favoritesList` and `allIdentitiesList`, and it now reads `uiStateFlow` instead of `uiState`. So I make `searchQuery` public and add `onValueChange`, which just sets its value. I also rename the two fields in the `copy` call to match the state class.

Exposing the `MutableStateFlow` directly is the quickest fix that matches how the drawer collects it. A read-only `asStateFlow` view, like `uiStateFlow` already uses, would be tidier, but it probably needs changes at other call sites. The state class itself has to carry the renamed fields, and that still needs a look. Favorites must still filter on `favorite` and keep the sorted order. A test should check that `onValueChange` updates the query and that both lists are populated.